The user-session helper has fallen out of step with the code around it. It still reads preferences, endpoint paths, the type-token helper and the user-detail call in forms that no longer resolve. It also imports the login screen directly, even though it is built before the screens that use it.

The session code should work again against the current preference store, endpoints and API. A forced logout must still land on the login screen. When the app runs with `-Dsolar.host=...`, download links should go to that server too, as the API clients already do.

Right now UserSession reaches preferences through `MyPreference.instance` and treats token, mobile, userRole, userPlantId, lang and currentUserRole as properties. The neighbouring code now calls `MyPreference.getInstance()` and plain functions such as `savePreferenceData`, including the new ResourceMenuManager and ApiBase. So I will switch every access to `getInstance()` and spell out the getters and setters: `getToken()`, `setToken(...)`, `setUserRole(...)`, `setUserPlantId("")`, `getLang()`, `getCurrentUserRole()`. The keys and values stay exactly as they are. `clearUserData` still blanks the same entries, including APP_RESOURCE_LAYOUT, which ResourceMenuManager relies on to drop its menus at logout.

Several references point at names that have moved. The endpoint helpers now live in `endpoint.ApiEndpoints`. I will import that class under the alias ApiPaths so the existing `ApiPaths.defaultTextEnglish()`, `altTextEnglish()` and `downloadPathFormat()` calls keep reading the same. I will treat the type-token helper the same way: Gson's TypeToken is imported as TypeReference, so the parsing code that uses it, probably the saved-accounts JSON, is untouched. The user-detail request becomes `api.getUserDetail()`, because the repository exposes it as a function rather than a property.

The login screen is the harder part. `forceLogout` needs LoginActivity both for the Intent and for `ActivityManager.finishAllExclude`, but the session is built before the UI package. A direct import therefore ties the layers the wrong way. Moving `forceLogout` into the UI, or passing in a callback, would mean touching every caller and finding a place to register the callback early enough. Instead I will look the class up by name once, lazily, and keep the method's signature. Both uses already sit inside `try`/`catch (Exception)`. A failed `Class.forName` throws ClassNotFoundException from inside those blocks, so a missing class fails the same quiet way a failed `startActivity` does today. The cost is that renaming or moving LoginActivity will no longer break the build. I still need to confirm it sits in `com.brirafen.solar.ui.all.activity.mine`, where RegisterActivity lives.

For the host override, ApiBase now wraps each base URL in `host(...)` and defines `SOLAR_HOST = "solar.host"`. Its comment says that property should point both the API clients and the download host at one server. The download host is the half still missing. `getDownloadBaseUrl` will return the system property first, when it is set, ahead of the `isPublicBuild()` check, so the override also applies to public builds, as it does for ApiBase's clients. The localized download URL appends a suffix to this base, so the property should be given without a trailing slash. An empty property value would also win and give an empty base, which is worth keeping in mind when launching.

ApiBase now calls `UserSession.isPublicBuild()` and `UserSession.isApiFlagOverride()` instead of the older names, so both must stay reachable from the companion. They appear to exist already: `isPublicBuild()` is used in this file and `isApiFlagOverride()` is passed to `getCurrentBaseApiFlag`. Other callers that still use the property style on MyPreference, or the old endpoint package, probably need the same treatment and should be checked.

A test should pin several behaviours. `saveToken` followed by `isLoggedIn` gives true, and `clearUserData` turns it false again. `saveUserSession` writes the org, uid, type, role and label entries. With `solar.host` set, `getDownloadBaseUrl` returns exactly that value, and `getLocalizedDownloadUrl` is that value plus the formatted suffix. Without the property, the old public-build and flag branches still decide the result. Finally, `forceLogout` should resolve the login class by name without throwing.